When a round's result is asked for in the wrong order, it comes back wrong. isWinning gives a wrong answer if resolve has not run yet. getWinnerIndexes can fail before the round's winners exist. Both should work on a fresh or finished round, whichever is called first, so callers need not care about the order.

Right now isWinning does not call resolve itself, and its Javadoc says so. It checks winners.contains(player) and a margin chosen by resultCode. If nothing has resolved the round yet, those fields are still unset. A caller that asks isWinning before getWinnerIndexes probably gets a wrong result, or an exception if winners is still null. getWinnerIndexes does call resolve, but then calls winners.isEmpty() directly. On a round that is not complete, resolve probably leaves winners null, so that call can throw. I will make isWinning call resolve first and update its comment to match. In getWinnerIndexes I will treat a null winners like an empty one and return null. I could require callers to resolve first, but that only moves the same ordering trap onto them.

The edge cases are a brand-new round, which should give null indexes, and a complete round where isWinning is the first query. A test should build a round and check that getWinnerIndexes is null. It should then play every trick to one player and check isWinning for the trick-taker and for someone else before asking for the indexes. With every trick going to one player, the expected indexes are the two seats that took none.